The image picking code in ImagePicker talks to the picture selector library through short, unclear names such as h_2.a, ze.d_2.c(), df.a_2, ff.o_2, cf.b_2 and pf.a_2.a. Nobody can tell from reading it which call opens the camera and which opens the gallery. The same is true for which flag hides the camera tile and which accessor gives the cropped path. I want the code to use the library's documented public API instead, with exactly the same behaviour, so the picker flows can be read, reviewed and kept in step with the other screens that use the same library.

Today ImagePicker has two entry points. pickAndCompress builds a selector from the activity, passes ze.d_2.c() into d(...), sets a language code via e(...), and gives b a lambda that runs Luban with ignoreBy(100). It also hands c a CropLauncher and registers an ff.o_2<df.a_2> listener through a(...). pickAndCrop has a similar chain using e, h, g, b(false), l(1), c, f and a. The helper firstPathOf picks a path by checking X() and then W(), with Q() as the fallback. The loaders guard with pf.a_2.a(context). None of these names say what they do, so the comments have to carry all the meaning. That is fragile and already hard to keep accurate.

The cause is that the selector library is referenced through symbols that do not match its published API. I am mapping each call onto the real names: PictureSelector.create, openCamera or openGallery with SelectMimeType.ofImage(), setLanguage, setImageEngine, isDisplayCamera, setSelectionMode, setCompressEngine wrapping a CompressFileEngine, setCropEngine, setEditMediaInterceptListener and forResult with OnResultCallbackListener<LocalMedia>. The compress callback becomes onCallback. The content-URI check becomes PictureMimeType.isContent on availablePath. The file-name helper becomes DateUtils.getCreateFileName("CROP_"), and the context guard becomes ActivityCompatHelper.assertValidRequest. In firstPathOf, isCut maps to cutPath, isCompressed to compressPath, and realPath is the fallback. The order must stay cut, then compressed, then real, because the other call sites rely on the same precedence.

I am doing a one-to-one renaming rather than reshaping the flows, for example by folding the crop lambda in pickAndCrop into CropLauncher. The comment on CropLauncher already says the two must stay in step. Merging them would change behaviour, because CropLauncher uses GlideImageLoader while the lambda probably uses a different loader. That is a separate decision. The lambda passed to the compress setter needs an explicit CompressFileEngine wrapper, since Kotlin SAM conversion there is probably ambiguous without it. CropLauncher now implements CropEngine.onStartCrop, and its list parameter becomes ArrayList<LocalMedia> rather than ArrayList<Any?>.

Several edge cases must keep their current behaviour. The compress onError path still reports the source with a null path. onResult is still skipped for a null list, and onCancel stays empty. firstPathOf still throws on an empty list or when the chosen path is null. The crop output still goes to the public Pictures directory, and the mkdirs result is still unchecked. The loaders still return without calling the callback when the context check fails. The ug.k_2 and ug.m_2 crop types and options.k are a different component, and their names stay as they are for now. They may deserve the same treatment later. The camera flow stays a camera flow and pickAndCrop still passes false for the camera tile. I must not swap openCamera and openGallery, or the true/false flag.

Other screens use the same selector, including ChatGroupTalkFragment, PhCryptoPayFragment and TransferPayFragment. They need the same migration at the same time so the project builds against one consistent set of names. Their cache cleanup and UI-style calls also need mapping, to PictureCacheManager.deleteAllCacheDirFile and setSelectorUIStyle. I should check any remaining call sites elsewhere in the project.

A test should pin down the firstPathOf precedence with LocalMedia instances that have isCut, isCompressed or neither set. It should cover the compress engine forwarding a null path on error, and the availablePath content-versus-file branch producing the right Uri. Ideally an instrumented check should confirm that pickAndCompress opens the camera and pickAndCrop opens the gallery, with no camera tile and single selection.